The account code can store a Google Wallet shipping address, but nothing can read it back. Address screens need that saved address so they can offer or prefill it. A missing or unreadable stored value should give "no address" rather than a crash.

Today rememberGoogleWalletAddress writes the address as a JSON string under the "gwaddr" key in the "secure_AccountInfo" storage. In the branch I can see, it does this with putString2. There is no matching read path, so the edit-address fragments that are being reworked have no way to get at it. I'll add a static accessor on AccountManager, marked @JvmStatic so the Java fragments can call it directly. It reads "gwaddr" and builds a ShippingAddress with ShippingAddress.obtain, passing getEmail() and the parsed JSONObject.

Edge cases: app being null, an empty string, malformed JSON, and any exception thrown by obtain all return null. Callers then treat each of these the same as "nothing stored". I still need to check that getString can read what putString2 wrote.

A test should round-trip an address through remember and get. It should also check that null comes back for an empty value and for a garbage value.